The group invite screen no longer lines up with the code around it. The presenter loader is now typed by presenter. The invite presenter has renamed its share and invite handlers. The scroll-to-end helper's listener is now a class rather than an interface. Today the fragment still relies on an unchecked cast and calls handlers that have gone. The share button also drops the invite text that the screen was opened with. The screen should build again, load its presenter without a cast, and keep paging and per-user invites working. The share button should pass along the invite content supplied in the fragment's arguments.

Right now GroupInviteFragment implements the untyped PresenterLoader.Callback. Its createPresenter returns Any, and onPresenterLoaded takes a BasePresenter. It casts that to GroupInvitePresenter, relying only on a comment that createPresenter always builds that type. In onViewCreated it starts the loader with initLoader(). It registers an anonymous object implementing RecyclerViewHelper.OnScrolledToEndListener. The share button calls presenter.shareGroupLink() with no arguments, and the adapter callback calls presenter.inviteUser.

The loader and the helpers around the fragment have moved on. Callback now takes the presenter type as a parameter, and the loader is started with load(). OnScrolledToEndListener is now an abstract class, so the anonymous object has to call its constructor. The presenter exposes onShareClicked and onInviteClicked instead of the old names. The share handler now takes the invite content as an argument, so the text the screen was opened with can reach the share flow.

I am typing the callback as Callback<GroupInvitePresenter> rather than keeping Any with a cast. The compiler then checks what the old comment only promised, and onPresenterLoaded can assign the presenter directly. createPresenter still calls resolveFeatureSource first, because the property is computed at construction and may have defaulted to GROUPS. The existing null-pointer behaviour for a fragment built without a group stays as it is. For the share argument I read arguments?.getString(KEY_INVITE_CONTENT), which yields null when arguments or the key are missing. The presenter probably needs to handle that null, and that still needs a look. The view contract now also requires setShareProgressOverlayVisibility, so the fragment probably has to implement it too. How it shows or hides the overlay depends on the layout, which I still need to check.

A test should confirm three things. The loaded presenter is attached to the view without a cast. Tapping the share button calls onShareClicked with the string stored under the invite-content key, and with null when that key is absent. Tapping a user row calls onInviteClicked with the same UserForInvite. Another check should cover scrolling to the end of the list still requesting the next page. Other callers of the old loader, listener and presenter names probably need the same treatment.